The store model's same-day pickup and same-day delivery flags are now read through its accessor methods rather than as direct properties, so the store list adapter no longer lines up with how the model exposes them. Every place in the adapter that reads these two flags should use the model's accessors, just as the other store-locator callers do. The express pickup row, the same-day delivery row, the pickup button and the curbside label must keep appearing exactly as they do now.

StoreListAdapter reads item.iSDPValue and item.iSDDValue as plain properties in three places. The first is the express and same-day rows, where either value starting with "1" shows both rows, each with its available or unavailable text, and both are forced non-null with !!. The second is the shop details block, where only an exact "1" in iSDPValue shows the pickup button. The third is the curbside label, where isCurb is "1" == item!!.iSDPValue. The model probably now exposes these flags through getISDPValue() and getISDDValue(), and the LorraNo builders, StoreListFragment and WagSDDStoreLocatorActivity are moving to those calls. The adapter has to follow or it will drift from the rest.

I'm swapping each read for the matching accessor call and changing nothing else. One option is to keep the property syntax by adding an alias on the model. I'd rather have every caller use one form than keep two ways of reading the same field. I keep the existing !! assertions, the startsWith("1") checks and the exact "1" == comparisons as they are. Changing null handling or the matching rules here would quietly alter which rows appear, and that is beyond this task. If the accessors are not wired through the model, including any getter name clash, the build will show it, and that still needs a look.

Tests should pin the current behaviour to each accessor's value. A value starting with "1" in either flag shows both rows. Only an exact "1" shows the pickup button and sets isCurb. Null or "0" for the iSDPValue accessor gives no curbside label.